On a group red envelope, if the sender leaves the count empty, the form shows it as one envelope, but the send fails after the pay password is entered. The envelope should be paid and sent as a single envelope, so leaving the count blank does not break sending.

For type "2" requests, the send path builds "numbers" by calling Integer.valueOf on the raw text of et_red_create_number_count. An empty field makes that parse throw, so the request never goes out. Elsewhere, the form treats an empty count as one. The fix is to send redCount, which is probably the value the form already works out and checks, so the request carries the same count the user was shown. I would rather reuse that value than add a second empty-string guard at this call site, because two separate parses could drift apart. I still need to confirm that redCount is set before the send runs.

In the same file, the money watcher strips any leading "0", which turns "0.5" into ".5". I am making it skip text that starts with "0.". The test logs in, fills an amount of "2" and no count, then sends and types the correct password. It checks that the form finishes with RESULT_OK, returns a non-empty redId, and takes 200 off the balance.